The ads module has fallen out of step with the code around it. The country lookup for region overrides, the pending "run after splash" callback on SdkController, and the internal online-parameter queries for the two interstitial-replaces-video flags all use names that no longer line up. The internal queries should report the real values those flags get from remote config. Other code also needs a shared place to record when the splash ad is skipped once and when test mode is on (eCPM layers come back empty).

Right now AdsManager gets the region from geo.LocationHelper.getPredictionLocationCountryCode and lowercases it before matching region overrides for the reward and interstitial id fields. When the splash has not been shown yet, it stores the onReady callback in SdkController.pendingTask. Both highValueInterstitialReplacesVideo and interstitialReplaceNotFillVideo are private @Volatile vars that are set once the remote data arrives. On its side, SdkController.getOnlineParam answers the two sdkXInternal_ replace keys by reading AdsManager.videoReplaceByInterstitial and AdsManager.isHighValueInterstitialShowing. Those names do not match the fields that actually hold the flags, and the fields are private anyway.

I'm making the two flags public and pointing getOnlineParam at them, so each key reports its own flag. I could add getter functions instead. But Kotlin property access already gives callers a read path, and keeping the fields as they are means @Volatile still covers cross-thread reads. The cost is that outside code can now write the flags, which is worth keeping in mind. The country lookup moves to PredictionLocation in the telemetry package with the same method name. The call site keeps its lowercase step, and videoLen is still measured before any override. The pending callback is renamed to SdkController.pendingCallback, and it still replaces any earlier pending task. I'm also adding public skipSplash and testMode fields, documented as set by skipSplashAdOnce and when the eCPM layers come back empty. The code that writes and reads them, and any leftover uses of pendingTask or LocationHelper, still needs a look.

A test should check that each of the two internal keys returns "true" or "false" to match the flag that remote config set, without the two keys getting swapped. It should also check that a callback registered before the splash shows runs after the splash, and that a second registration replaces the first.